The view model supplier classes in the main UI package, ProfileViewModelFactoryProvider among them, are typed against opaque names like W8.m_2, V8.a_2 and I8.j_2. That hides what they really are and makes them hard to read and maintain. They should be expressed with the real Kotlin and AndroidX types they stand for, and their behaviour should stay the same.

ProfileViewModelFactoryProvider is a zero-argument supplier. It holds a Fragment and a lazily resolved owner, and it calls super(0). Today it extends W8.m_2, implements V8.a_2 and stores the owner as I8.j_2. The super(0) call, the invoke override pattern and getValue() on the owner suggest these stand for Kotlin's Lambda, Function0 and Lazy. From the names alone it is unclear what contract the class fulfils, so I am naming those types directly. I add imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I retype the field and the constructor parameter.

The sibling suppliers need the same retyping, so callers that pass a Lazy into any of them keep compiling. Those are the store, creation-extras and owner-factory suppliers, plus the account ProviderFactoryProvider. The creation-extras ones also swap d2.a_2.a_3.b for CreationExtras.Empty.INSTANCE. Behaviour here should not change: invoke should still prefer the owner's default factory and fall back to the fragment's. A test should pin down that fallback when the owner lacks HasDefaultViewModelProviderFactory.